Unloading the CONUS or REGUS ADS-B layer leaves its overlay attached to the map. Its graphics are cleared, but the overlay object stays in the map view's overlay list. If a reload runs before the queued cleanup does, the cleanup can wipe out the new layer and its info lists. Unloading should detach and clean up only the layer being unloaded, and leave any replacement untouched.

Right now unloadCONUSLayer and unloadREGUSLayer post a Runnable to mapView. When it runs, it reads the conusLayer or regusLayer field again, clears that layer's graphics, nulls the field, and clears the two info lists. There are two faults. First, the overlay is never removed from mapView.getGraphicsOverlays(), so an empty overlay is probably left behind after each unload, and they pile up across reloads. Second, the Runnable reads the fields late. If a load runs between the post and its execution, the cleanup clears the new overlay's graphics, nulls the field that now points to it, and empties the lists the new load may already have filled.

My fix is to capture the current overlay and both info lists in final locals before posting. The Runnable then removes that captured overlay from the map's overlay list, clears its graphics, and clears the captured lists. It nulls the field only if the field still points to the captured overlay. A plain null check cannot do this, because it can't tell the old layer from a new one. One thing still needs a look: whether the load path builds fresh ArrayLists for conus_layer_info_0/1 and regus_layer_info_0/1. If it reuses the same list instances, clearing the captured lists would still hit the new data. A test should run a load, an unload, and another load before the posted task executes. It should check that the new overlay stays attached with its graphics and the field set, and that the old overlay is no longer in the map's overlay list.